The paging fragments store the last loaded page in a field misspelled `currectPage`. The typo is copied across many list screens and shows up in comments, which makes the code harder to search and read. The field should be spelled correctly everywhere it appears, and paging behaviour must not change.

In MineCollectionsFragment the field `currectPage` starts at 1. `load` requests page 1 on refresh and otherwise requests `currectPage + 1`. After a successful response the field is set to `currentPageNums`, and load-more is turned off once it reaches `total`. The name is simply a misspelling of "current". The same spelling appears in several other fragments and in their comments, so fixing it in one file only would leave the codebase inconsistent.

This is a pure rename to `currentPage`. Because the field is private, nothing outside each fragment refers to it. I only need to update the declaration, the assignment, the `>= total` comparison and the `load` call here, then do the same in the sibling fragments, including their comment text. No logic changes, so the result should be byte-for-byte equivalent behaviour. The check is a clean compile, with a search afterwards confirming no `currectPage` remains.